Robolectric tests that create the App again in one JVM break because Picasso's singleton, which App.onCreate sets once per process, survives from the previous test. Only the onboarding test clears it today. Every test class that boots the App needs an easy, shared way to reset it.

Right now OnboardingLoginJobsTest clears Picasso's private static "singleton" field by reflection in its own @After method. It carries a comment saying App.onCreate sets the singleton once per process and each test creates the App again. In a real device the process dies and the static goes away. Under Robolectric the class stays loaded, so the next App's onCreate probably hits Picasso's "already set" guard. New test classes like BackgroundPushJobsTest and ServerRoundTripTest, and the existing ApiUtilsTest, would each have to copy that reflection.

I'll move the reflection into Host, the shared test helper, as endProcess(). That name says what it stands in for, the process ending, and leaves the Picasso detail in one place. Each test class then calls Host.endProcess() from its @After method. OnboardingLoginJobsTest drops its Picasso and Field imports. The method throws ReflectiveOperationException, so a renamed field in a Picasso upgrade fails loudly instead of being ignored. The check is that tests in one class can each boot App in sequence without an error.